The selection tracker's public `clearSelection` does not clear any selection. It only stops the widening work that both helpers still have pending, and the drafts and both histories keep their contents. The private helpers behind it and the widener method they call are named in the same misleading way, in terms of "clearing" and "flushing". Anyone reading the touch controller's reset path, or the scheduler, is likely to assume state is wiped, or that queued work runs early, when it is actually dropped. The names and comments in this area should say that pending widening is cancelled, with no change in behaviour.

Today `clearSelection` calls `clearSourceSelection` and `clearTargetSelection`, and these only call `flushDelayed` on `sourceWidener` and `targetWidener`. Nothing resets `startDraft`, `endDraft`, or the histories there. The doc comment already admits that the drafts and histories keep their contents. In the touch handling, the same helpers run whenever the candidate under the touch differs from the current start or end draft. A separate `clearEndHistory` call beside them is what actually empties state. So "clear" in these names is simply wrong. "Flush" is also misleading, because it suggests that queued work runs immediately. On the scheduler side, `startWidening` calls `submit` before every launch, and the job is a delayed widening. Re-installing the provider on the launcher is what stops the earlier job, so the real meaning is "cancel what is pending".

I am treating this as a rename, not a change in behaviour. The scheduler's `submit` becomes `cancelPending` with the same body, and its comment now says what the call is for. The tracker calls `cancelPending` on both wideners in place of `flushDelayed`. The tracker's helpers become `cancelSourceWidening` and `cancelTargetWidening`, and the public method becomes `cancelWidening`. I still need to confirm that whatever type the wideners are declared as exposes `cancelPending` as the same operation `flushDelayed` was, so the call sites really are equivalent. The other option the code suggests is to keep the name `clearSelection` and make it actually clear the drafts and histories. I reject that, because `resetChooser` and the touch path rely on cancellation alone, and wiping state there would change how dragging works.

The logic around the calls stays the same. The left and right operand branches and the `findAt` fallback keep their conditions. A null candidate still cancels both wideners whenever a draft is set, because null differs from that draft. `clearEndHistory` still runs only on the end branch. I am only rewording the comments from "flushed" to "cancelled" so they match.

The other callers must move with the rename. `TouchController.resetChooser` has to call `cancelWidening`, and any other user of `clearSelection`, `flushDelayed`, or `submit` probably needs the same update, which I will check across the project. A test should pin down three things. A widening started and then cancelled never runs its callback. Calling `cancelWidening` leaves both drafts and both histories as they were. Touching a different candidate cancels the pending widening for whichever draft it differs from.